On the bus-editing screen, tapping the bus line row or the release button before the operator's bus has loaded crashes the app. This happens when the operator has no bound bus. Both taps should do nothing until a bus is loaded.

Right now homepageBusList reads PublicTool.busModel.getBuslineId() to build the intent for BusLineDetailsActivity. releaseData shows the loading dialog and then builds the updataBus post, which probably reads from the same shared model. PublicTool.busModel is null until the screen has fetched the bus. When the operator has no bound bus it probably stays null. Either tap then dereferences null and the activity crashes. I could disable the views until the fetch succeeds, but that needs state handling in the fetch callback. A plain early return at the top of both handlers is smaller, and it matches what MyBusActivity does in the same situation.

In releaseData the check has to come before mMiniLoadingDialog.show(). Otherwise the dialog opens and never closes, because no request follows. I am not adding a tip dialog for now, so the taps are simply silent. A test should open this screen with no bus bound, tap bus_line_view and release, and assert that no activity was started and nothing crashed. That mirrors the MyBusActivity test.